The colour-paper search screen binding no longer matches the shared click-callback and search-event interfaces. It still implements ClickCallback.ClickListener and calls listener.onTextChanged, so it fails to compile against the updated contracts. Typed search text needs to reach the SearchEvents listener again, and cancel clicks need to keep working.

ColorPaperSearchBinding2 declares ClickCallback.ClickListener as one of its interfaces. Its text-change callback checks that the listener is non-null, then forwards callbackArg_0 through listener.onTextChanged. Other bindings in this package, such as ColorPaperFragmentBinding and HsiColorPanelBinding, already implement ClickCallback.ClickHandler. That points to the click contract now being ClickHandler. The SearchEvents listener probably exposes onSearch for incoming text rather than onTextChanged. So this class is out of step on both counts.

The fix is to implement ClickCallback.ClickHandler and call listener.onSearch with the same argument. The null guard stays, so events that arrive before a listener is set are still dropped. I still need to check that the cancel-click override's signature matches ClickHandler's method, and that the layout's variable setters haven't changed as well. A test should set a mock SearchEvents and confirm that a text change calls onSearch with the exact text. It should also confirm that nothing happens when the listener is null.